The home list adapter and the home local list adapter both wire row taps to the click listener with identical copy-pasted code in onCreateViewHolder. Make that row-tap behaviour a single shared piece of code so the two adapters cannot drift apart.

Today BaseAdapter only stores mClickListener through setClickListener and declares the ClickListener interface. Each subclass, HomeListAdapter and HomeLocalListAdapter, inflates its row layout, wraps it in a ViewHolder, and then attaches an anonymous View.OnClickListener to itemView. That listener calls mClickListener.onItemClick with getAdapterPosition(), but only when a listener is set and the position is not RecyclerView.NO_POSITION. The logic is the same in both places, and it belongs in the base class, which already owns the listener.

I'll add a protected helper on BaseAdapter that attaches this listener to a holder and returns the same holder. Then each onCreateViewHolder collapses to one return expression. The helper has to be generic over VH so the subclasses keep their concrete ViewHolder type. The null check and the NO_POSITION guard must move over unchanged. The listener reads mClickListener at tap time, so setting the listener after holders are created still works.

I considered binding in onBindViewHolder, but that would re-register the listener on every bind. The current approach registers once at creation, and I'm keeping it.

Any other BaseAdapter subclasses probably need a look for the same copied pattern. Tests should cover three cases:
- A tap reports the adapter position.
- Nothing happens with no listener set.
- Nothing happens for a holder whose position is NO_POSITION.